The help center screen no longer builds against the current focus-border library and the current main API interface. Both have renamed their methods: the focus border builder, its global focus listener and its callback now use descriptive names instead of single letters, and the endpoints for loading parameter configs and the FAQ list have new names too. Please bring the help center screen in line so it compiles again. It should behave exactly as before: same border look, focus still moves the selected state, and the listener is still released when the screen is destroyed.

Right now the screen's focus callback overrides a method named `a(View oldFocus, View newFocus)`. It clears `setSelected` on the old view and sets up the new one. In `initListeners` the border is built through the chain `.a().c(1.0f).b().c().a(this)` and registered with `focusBorder.a(focusCallback)`. In `onDestroy` it is released with `focusBorder.b()` and then set to null. The data load calls `getAllParams()` on the main API first, then `getHelpCenterList()` inside `loadHelpItems`. None of these names exist any more, so the file fails to compile. The fix is to move each call to its renamed counterpart and leave the logic alone.

Mapping the builder chain is the part that needs care, because `c` is overloaded. `c(1.0f)` sets the border width and the bare `c()` turns off shimmer. The bare `b()` turns off the shadow, the leading `a()` selects the color style, and the trailing `a(this)` builds the border. So the chain becomes `asColor`, `borderWidth(1.0f)`, `noShadow`, `noShimmer`, `build(this)`, in the same order and with the same width. Registration becomes `boundGlobalFocusListener` and the release in `onDestroy` becomes `unBoundGlobalFocusListener`. The release keeps the existing null guard. The callback has to override `onFocus`, and the `@Override` annotation makes the compiler flag any mismatch. I am not adding wrappers or aliases that keep the old names alive, because the other screens (user settings, user center, the training-finish fragment) are switching to the same names.

For the API, `getAllParams` maps to `getAllParamConfigList_GET` and `getHelpCenterList` maps to `getQAQFAQData_GET`. Their generic return types, `BaseEntity<List<AllParamsBean>>` and `BaseEntity<List<HelpCenterBean>>`, should stay the same, so the consumers are untouched. Someone should still confirm on the interface that the two names really point at the same endpoints. To check the result: the project compiles, D-pad focus moves the selected state from the old view to the new one, the border keeps its 1.0 width with no shadow or shimmer, the three directory items load and are followed by the FAQ rows, and leaving the screen unregisters the global listener.